Across the friending code, Android resources are reached through `com.facebook.R`'s nested categories (`R.id`, `R.string`, `R.drawable`, `R.plurals`). Nested types such as the action-button theme on `HScrollFriendItemView` are also reached through their outer class. The wanted state is for each resource category, and each nested type, to be referenced by its own class. This should hold across the friending, jewel and UFI liker-flyout code, so every file depends only on the resource categories it actually uses. User-visible behaviour must not change at all: the same labels, subtitles, icons, tags and plural strings.

The binder today imports `com.facebook.R` as a whole and reaches into it everywhere. It uses `R.id.recyclable_friend_view_friendship` to store and read the friendship status tag on the item view, and `R.string` for button labels and subtitles. It uses `R.drawable` for the add, sent and friends icons, and `R.plurals.mutual_friends` for the mutual-friends subtitle. The button theme is spelled `HScrollFriendItemView.ActionButtonTheme.PRIMARY` or `SECONDARY`. Because of that single import, the file's dependency on resources looks like "all of R" rather than the four categories it really touches.

I want each category named on its own. The file will import the id, string, drawable and plurals classes separately and use them directly, and refer to the theme type by its own class name. A wildcard or the single `R` import would be less churn. But it keeps the dependency coarse, and it is inconsistent with how the sibling files are being written. Explicit per-category imports make it obvious from the header that this binder needs exactly id, string, drawable and plurals, and nothing like layout or attr.

Behaviour has to stay byte-for-byte identical. The switch on `newFriendshipStatus` keeps its structure. For CAN_REQUEST, the old status still picks the subtitle: canceled after OUTGOING_REQUEST, removed after ARE_FRIENDS, and mutual friends otherwise. For ARE_FRIENDS, "you are now friends" still shows only when coming from INCOMING_REQUEST. `getMutualFriendsText` still returns an empty string for a count of zero or below. I am only renaming how constants are reached, not which constant is used. So each replacement must point at the same resource name, with no typos in things like `friending_friend_add_white_m`.

The tag ids are the subtle part. `getFriendshipStatus` casts whatever sits under the friendship tag id. `DefaultHScrollFriendPagerAdapter.getPosition` unboxes the position tag, and its own comment warns that a null tag throws. If the setter and the getter ended up on different id constants, the friendship status would come back null and the position unboxing would crash. So the binder and the adapter must both resolve to the same id class for those tags. Since I am converting both files together, that should hold, but it is worth checking.

Other files need the same treatment, or the codebase ends up half-converted. `FriendViewUtil` reads thirteen strings in its constructor. The pager adapter tags positions. `FlyoutLikerViewFriendingButtonContainer` uses layouts, ids, attrs and strings, and reads the experiment's nested `Config`. `DefaultHScrollInviteEventListener` takes the nested invite-status event type in its signature. There are probably more call sites in the friending area that I still need to sweep, since any file left on the old `R` import would mix both styles.

For testing, the first gate is compilation, since a wrong class or constant name fails at build time. Beyond that, a binder test should pin the subtitle choices:
- CAN_REQUEST after OUTGOING_REQUEST shows requests_request_canceled.
- CAN_REQUEST after ARE_FRIENDS shows friend_removed.
- ARE_FRIENDS after INCOMING_REQUEST shows you_are_now_friends.

It should also check that the mutual-friends subtitle is empty at zero. Finally, it should assert that `getFriendshipStatus` returns the status just bound, proving the tag id round-trips.